On the lock screen carousel, the last card is locked in place: once the user lands on it, they cannot swipe back to earlier cards, because every sideways swipe is blocked there. Only a forward swipe from the last card onto the extra page after it should be blocked. Swiping back should still work, so the user is not stuck on the final card.

Today the modifier `disableScrollOnSecondToLastPage` waits for the first down of each gesture, including one already consumed by a card. It then calls `setUserScrollEnabled` once, based only on whether `currentPage` equals `pageCount - 2`, and that choice holds for the whole drag. So on the last card both directions are disabled. The check has no idea which way the finger moves. Deciding on the down event cannot work, because the direction only becomes known once movement starts.

I'm moving the gesture body into a separate block, `DisableScrollOnSecondToLastPageBlock`, which gets `setUserScrollEnabled` and the pager state. It will look at pointer moves and disable scrolling only while the drag goes leftward on that page. It will re-enable scrolling when the finger lifts, so the pager never stays disabled after the gesture ends. `awaitFirstDown` is no longer needed here.

There are two edge cases. A drag can change direction mid-gesture, which is why I'm updating on every move. Touches may also already be consumed by a card, which the old code handled with `requireUnconsumed = false`, so the new block probably needs the same tolerance.

The test sets a wide screen and starts on the last of two cards. It checks that a leftward swipe keeps the pager on page 1 and that a rightward swipe reaches page 0.